The selection model exposes several names for the same operations: isSelected alongside contains, getCount alongside size, and getComponents and getSelectedComponents alongside toArray. Callers pick among them at random, which makes the API confusing. Each operation should have one canonical name, and every caller should use it.

SelectionModel already has contains, size and toArray. isSelected, getCount, getComponents and getSelectedComponents only forward to those. ChildPanel calls isSelected(this) twice, once in paint and once in the slot-painting code. It uses that call to decide whether it is the selected panel. Other painters and drag handlers do the same with the other aliases. I am removing the aliases instead of deprecating them, so the compiler will flag every remaining call. That matters because the selection is read in many paint and drag paths. Because each alias just delegates, the replacements behave the same. Nothing changes in rendering or in which components a move or resize drag acts on.

In ChildPanel both isSelected calls become contains. HoverPanel, IconCountPanel, SelectionHandleComponent, GridPanel, ResizeHandleFrame and ResizeHandle4 need the same swap to contains, size or toArray. Other callers probably exist elsewhere, and a full build will list them. The behaviour is unchanged, so a compile check covers most of the risk. A small test could still assert that contains, size and toArray agree after adding a component to the selection.